When a card has no job title or company name, the rating dialog opened from the card list shows the literal text "null" in its subtitle. Missing fields should simply appear as empty lines, so the dialog looks clean for incomplete cards.

In CallbackDispatcher, the rating dialog subtitle is built with a string template from telvaViaTable.job_title and telvaViaTable.company_name. Both are nullable. Kotlin templates render null as the text "null", so a card missing either field shows "null" in the dialog. The fix is to call orEmpty() on each field inside the template. That keeps the two-line layout, with the newline always present, and turns a missing value into an empty string. I'm not dropping the newline or the missing line. Other entry points, such as the detail screen and the card-added dialog, build the same subtitle and need the same treatment so every path behaves alike.

Edge cases are one field null, both null, and both present. A test should check that the subtitle never contains "null". With both fields null, the subtitle should be exactly "\n".